The trace calls in TableStyleInformation, and in other classes that use DebugTracer, pass the severity level as a bare integer such as 1, 2 or 3. Someone reading one of these calls cannot tell whether a given message is debug chatter, a warning or a software error without looking up what each number means. It is also easy to pass the wrong number by mistake. Every call should state its severity by name, so the intent is clear at the call site. Which messages get emitted at which level must stay exactly the same.

Right now every DebugTracer.trace call in TableStyleInformation passes its severity as a literal integer. The parse failures in setRowHeight, setRowMargin, setPreferredColumnWidths, setMinimumColumnWidths, setMaximumColumnWidths, setBackgroundColor and setForegroundColor all use 2. So do the reflection failures in instantiateCellRenderer, instantiateCellEditors and instantiateModel, for both the ClassCastException branch and the generic Exception branch. The one outlier is the advisory in setRowMargin. It fires when rowHeight - rowMargin < 8, traces only, keeps the margin, and uses 1. Nothing in these calls says what 1 or 2 mean, and that is the whole problem.

DebugTracer already needs to expose named levels for this. From the sibling classes the mapping is clear: 1 goes with DEBUG_TRACE, 2 with WARNING_TRACE and 3 with SOFTWARE_ERROR. MouseClickActions, PieChartXMLFileReader and ProgressDialogXMLFileReader are being converted the same way. In PieChartXMLFileReader the level-3 calls in readXMLFile and saveInformation become SOFTWARE_ERROR. I will still check DebugTracer itself to confirm those constants hold exactly 1, 2 and 3. If any value differed, this would stop being a readability change and start changing which messages get filtered out.

I considered fixing severities while I'm in here, because a few look debatable. The row-margin warning is really advisory but sits at debug level. A reflection failure that sets reflectionError = true arguably deserves more than a warning. I'm deliberately not doing that. The task is that behaviour stays identical, and mixing reclassification into a mechanical rename would make both harder to review. So every 2 becomes WARNING_TRACE and the single 1 becomes DEBUG_TRACE, one for one. I also won't add an enum or overloads to DebugTracer. Keeping the signature as an int with named constants means untouched callers elsewhere still compile while they get converted.

The edge cases are small. The setRowMargin branch is the only place in this file where the level is not 2, so it is the easiest one to get wrong by sweeping everything to WARNING_TRACE. The threshold comparison and the explanatory comment around it stay as they are. The catch blocks in the instantiate methods keep setting reflectionError and keep their messages. Only the first argument changes. Some calls put "TableStyleInformation" on the same line as the level and others on the next line. That formatting is harmless, but I should keep each call's argument order intact.

Beyond this file, every other caller of DebugTracer.trace in the project should get the same treatment. Otherwise the codebase ends up half literal and half named, and that mix is probably worse than either. I'll search for trace calls that still pass an integer literal once the known files are done. Anything passing 0 or a computed level needs a look before I map it to a name.

For testing, the useful thing to pin down is that the named constants equal the old literals. A small assertion that DEBUG_TRACE is 1, WARNING_TRACE is 2 and SOFTWARE_ERROR is 3 guards against someone renumbering them later and silently shifting every caller's severity. Beyond that, one behavioural check would help. Feeding setRowMargin a value that leaves less than 8 should produce a debug-level trace and keep the margin. Feeding setRowHeight a non-numeric string should produce a warning-level trace. That confirms the two distinct levels used in this file still come out where they did.